The shared base class for the app's view models is called BaseViewModel2. The "2" suggests an older or parallel version that is no longer meant to exist. It should carry a plain, unsuffixed name, and every view model and fragment should use that name, so the codebase reads clearly.

AssignmentsListViewModel extends BaseViewModel2 from app.ui.util. That class is the common base whose navigationCommands LiveData is observed by BaseBindingFragment, and several other view models inherit it too: MainActivityViewModel, MessageThreadViewModel, FeedViewModel, StreamsViewModel and others. The "2" in the name adds nothing. It only implies a predecessor. So I am renaming the class itself to BaseViewModel and updating each reference, rather than adding a typealias or keeping both names side by side. Two names would keep the confusion alive.

Renaming the base class means every subclass and every fragment's getBaseViewModel() override must switch to the new name in its import and signature. Otherwise the build fails. I still need to check whether something called BaseViewModel already exists in app.ui.util and would clash, and whether any remaining references sit in files I haven't touched. This is a pure rename with no change in behaviour, so a successful compile is the real check. The existing navigation tests should pass unchanged.